In the cloud drive screen, the code that starts single-file and zip downloads names the download task object `progress`, and the callback factory uses the same name for its parameter. That name wrongly suggests a progress indicator when the object is the downloader itself. This misleads anyone reading how tasks are registered in, and removed from, the active-download list. The local variables and the parameter should carry names that match what they hold, with no change in behaviour.

Each download path builds its task the same way. The single-file download and the zip download both call `createDownloadTask()` and store the result in a local named `progress`. They then call `startDownload` or `startZipDownload` on it and pass the same object into `createDownloadCallback`. That callback's `onRunningChanged(false)` removes the object from `downloadTasks`. The type is `CloudDriveDownloader`, so `progress` is just a misleading label. Someone reading `downloadTasks.remove(progress)` could easily think a progress view or dialog is being removed rather than the task itself. The nearby comment already speaks of "a task that stops running" being dropped from `downloadTasks`, and the variable should agree with it.

I'll rename the two locals and the `createDownloadCallback` parameter to `downloader`, which mirrors the type name. I considered `task`, since the surrounding names use "task" (`createDownloadTask`, `downloadTasks`). But `downloader` reads more naturally at the `startDownload` call sites and still fits the removal line. The anonymous callback captures the parameter, so the rename has to cover both the signature and the `remove` call. The parameter is effectively final, so capture behaves exactly as before. Nothing else in the file should refer to these locals, but it's worth a quick search for any other `progress` that means the downloader. This is a pure rename, so there is no behaviour to test beyond the existing download flows still compiling and removing finished tasks from `downloadTasks`.